The lifecycle observer still reads the details item from `uiState.detailsItem` and imports `ToastHolder` from `feedback`. The UI state and toast classes have since been renamed and moved, so this file no longer builds. It needs to follow the current names so that adult items on the Details page are still sent back to Home.

Today, in `ActivityLifecycleObserver`, when `uiState.page` is `ScreenRoute.Details` the code takes the current item, checks `adult`, and returns early with a navigation to Home. It reads that item as `detailsItem`. Elsewhere in the project the state field now seems to be `selectedItem`: the player screen and the detail content read `state.selectedItem` for the same item. The toast holder now lives in the `app.toast` package, not `feedback`. Both are plain renames. I keep the control flow, including the early return that skips the general update and `publishState`, and change only the field access and the import.

Other files share this rename wave, such as `PlaylistViewModel` becoming `AppViewModel` and `query` becoming `search`. The rest of this file probably needs a look for stale `UiState` field names too. A test should pin down that an adult item on Details still leads to Home, and that a non-adult or null item falls through to the normal update.